The calculator screens (plaster, cement floor screed, poured floor, brick glue and probably others) read their numeric inputs by wrapping an already-built String in String.valueOf before parsing it. The extra call does nothing and only adds noise to code that is already long and repetitive. Lint flags it, and it suggests to readers that some conversion is going on. Please drop the redundant wrapping wherever field text is turned into a number. Every screen must behave exactly as it does today: the same results, the same early returns on empty fields and the same cost calculation.

In the Plaster calculation, each input is read as String.valueOf(field.getText().toString()), stored in a local such as ssetcons, slg, swd, slt, sarea, sbmass or sbcost, and then passed to Float.parseFloat. This covers mat_cons for the custom consumption, lg, wd and lt for the by-size mode, area and lt for the by-area mode, lt alone when gr is used, and inV and inVC for bag mass and bag cost. getText().toString() already returns a String. String.valueOf on a String argument picks the Object overload and returns that same string, or "null" for null, which toString() never gives here. So the wrapper changes nothing and can go.

I keep the intermediate locals in Plaster and only drop the wrapper. That keeps this edit a pure no-op and leaves the naming alone. The other screens pass getText().toString() straight into parseFloat. I could fold the Plaster locals the same way, or pull out a shared parse helper, which the repeated pattern suggests. A helper would touch every activity's flow and mix a refactor into a cleanup, so I am leaving it out. The guards stay as they are: the length checks before parsing, the gr == 0 return, and the inV zero check in the costs branch. Malformed text such as a lone "." would throw from parseFloat both before and after this edit, so that behavior is unchanged, neither fixed nor worsened.

The same mechanical edit goes into FloorCemScreed, PouredFloor and BrickGlue, and BrickGlue also had an extra pair of parentheses. I still need to search the remaining activities for String.valueOf around getText().toString(). A test should pin that, for fixed inputs in each mode (size, area, gr, custom consumption, and with costs on), the result text and the rounded-up bag count and cost are identical before and after.